The expression-language classes in org.talend.maplang.el are being renamed from the RenriBex prefix to ExprLang (the context, the functions registry, the single function, and its exception). The fragment generation executor still uses the old types and accessor, so it will not compile against the renamed library. It needs to match the new names without changing how parsing behaves.

Right now the executor's initDsqlFragmentParser builds a DsqlMapFragmentParser, takes a RenriBexContext from dsqlMapServices.getRenriBexContext(), and passes it to a RenriBexFunctions for the DSL functions and to a CustomOperatorsImpl for the operators. It also sets an MqlELNodeFactory. The cause of the problem is only the naming: the library now exposes ExprLangContext and ExprLangFunctions, and the service accessor becomes getExprLangContext. I'll change the two imports, the local variable's type, the accessor call and the constructor to match. CustomOperatorsImpl, the node factory and the order of the setters stay as they are.

I'd rather do a straight rename than add adapters or keep deprecated aliases. The same parser setup repeats in the lexers, DsqlFragmentsImpl, the param-expression executor and the completion provider, and all of them move together. Mixed names would leave some call sites on types that no longer exist. I still need to check that DsqlMapServices really offers getExprLangContext and that no RenriBex references remain anywhere. The existing fragment-generation tests should still pass and show the same functions and operators being resolved.